The panel, tab and seekbar handlers in the photo editing activity are hard to read and maintain. Their parameters have meaningless names like z, i, n, bl and str, so a reader has to work out whether a boolean means "selected" or "visible" and what an int stands for. Several listener registrations also carry casts that add nothing. Please make these methods self-describing: meaningful parameter names, doc comments that use the same names, and no redundant casts. Nothing visible in the app should change: tabs, panels, spacing, gravity and textures must behave exactly as they do now.

Each of the tab and panel toggles takes a single boolean named z and branches on it. Some methods are about a tab being selected: setTextBgColorTabSelected, setTextBgImageTabSelected, setTextBorderTabSelected, setTextShadowTabSelected and setTextEditSelected. Others are about a panel being shown: setTextColorPanelVisible, setFontPanelVisible, setTextStylePanelVisible, setTextOpacityPanelVisible and setRatioPanelVisible. The method names already carry that meaning, so I'll name the parameter "selected" in the tab methods and "visible" in the panel methods. Call sites read the same either way. Inside each method only the if condition refers to the parameter, so each rename touches one spot.

applyTexture takes an int i that indexes backgroundPaths and is also compared with 0 to mean "no background". I'll call it position, which fits how a list adapter would pass it. The doc comment mentions backgroundPaths.get(i) and says "i must be within the list's bounds", so that text has to change along with the code or the comment ends up describing a name that no longer exists. setTextGravityOfSelected takes a String str that becomes both the sticker's gravity and the stored textGravity, so gravity is the natural name.

In the two seekbar listeners inside initSpacingListeners, onProgressChanged uses n and bl. I'll use progress and fromUser, matching the framework's meaning. The local f for the scaled character spacing becomes spacing. There are also casts I can drop. The listener objects passed to setOnSeekBarChangeListener are cast to SeekBar.OnSeekBarChangeListener, and the Runnable handed to Handler.postDelayed is cast to Runnable. Both casts are to the anonymous class's own type, so removing them cannot change anything.

The numeric casts need more care. For character spacing, (float) n / 10.0f and progress / 10.0f give the same value, because dividing an int by a float literal already promotes the int to float. For line spacing, the current code casts n to float before calling setLineSpacing and before assigning lineSpacing. Dropping that cast is only neutral if the int-to-float widening happens implicitly. That is true if lineSpacing is a float field, which the existing cast suggests, and if TextStickerView has only a float setLineSpacing. If TextStickerView also had an int overload, removing the cast would quietly switch which method gets called. I need to check TextStickerView's setLineSpacing signatures and the field's declared type before I drop the cast, and keep it if there is any ambiguity.

I'm deliberately leaving the control flow alone. That covers the selection rule that looks at getBorderVisibility, the loops over canvasLayout's children, the early returns in the tab methods, and the order of work in applyTexture. The existing comments describe that behaviour, and this task is about readability only. Mixing a logic change into a rename would make both harder to review. All the renames are local to their methods, so no other file should need to change. I'll still search for any reflective or string-based references, though that seems unlikely.

This change should not alter behaviour, so tests mainly need to confirm that nothing moved. Useful checks are that seekbar progress 25 still gives a selected sticker and the stored charSpacing a value of 2.5f, that line spacing still equals the raw progress as a float, that applyTexture(0) still sets the transparent background, and that the tab and panel toggles still flip visibility and the open flags together. A successful compile plus those checks would catch the one real risk, which is the overload question around setLineSpacing.